The YAxis class exposes public read accessors for label count, forced labels, start-at-zero, and the custom minimum. Nothing needs to read these values back, so they only widen the public surface. The axis should keep just its setters and stay smaller and easier to maintain.

YAxis currently has public getters getLabelCount, isForceLabelsEnabled, isStartAtZeroEnabled and getAxisMinValue alongside setters such as setStartAtZero, setAxisMaxValue and setAxisMinValue. The getters only return the fields mLabelCount, mForceLabels, mStartAtZero and mCustomMin. The rendering or computation code probably reads these fields directly, or through another path. If so, the getters are dead API. I'm removing them and leaving the fields and setters untouched. I could keep them for symmetry, but unused public methods invite callers to depend on them.

Before removing anything, I need to search the project for every call site of these four names, including renderers and sample code, because other files may depend on them. Any callers I find have to switch to whatever access they need, or the removal waits. Only the max getter may still remain elsewhere, so I should check that it stays consistent. No behaviour changes, so the main check is that everything still compiles. Any existing axis-range and label tests should still pass unchanged.